Several game tests each build the same JSON chat line by hand: an entry whose age text hovers its exact timestamp, followed by the rest of the row. The copies drift in formatting and are hard to read. Tests should share one way of writing such a row, so the format lives in one place.

In StoreHistoryTest, lookup sends a lookup header, then a long concatenated JSON string, then a page line. That string is an empty root whose extra holds a "1.00/h ago" text with a show_text hover carrying the stamp, and then a text " - actor broke stone.". PickPlayerTest and WindowKnownPagesTest spell out the same JSON. WindowHistoryTest has its own private row(age, at, rest) builder. CaptureTest and WindowKnownPagesTest also each keep a private noticed helper. If the hover format ever changes, every copy has to be found and edited.

I'll put a static row(age, at, rest) on the shared ResultWindow test helper, next to noticed, which already lives there. Every test then calls ResultWindow.row and ResultWindow.noticed, and the local copies go away. In this test the call becomes "chat " + ResultWindow.row("1.00/h ago", stamp, " - " + actor + " broke stone."). The JSON it produces should be the same as today's, so no assertion changes. The existing tests should keep passing, and that confirms the output did not shift.